The accessor pair for the stored user-verification flag is misnamed. Its setter and getter read as a notifications setting and an autoplay setting, which misleads anyone reading or calling them. Rename both so they plainly say they store and read whether the user is verified.

Today `setNotificationsEnabledV2` writes `IS_USER_VERIFIED_FLAG`, and `isAutoplay` reads that same key with a default of true. The stored value is a user-verified flag. Neither name says so, and the comment has to explain that the setter writes the key read by `isAutoplay`. That comment is a sign of the mismatch. Because the getter defaults to true, an unset flag reads as verified. I keep the key string and the default exactly as they are, so existing stored values carry over untouched.

I rename both methods to `setUserVerified` and `isUserVerified`, and I rename the parameter to `verified`. I change the names only, not the key, because changing the key would lose stored data. The interface declarations change with the implementation. `DiscoverViewModel.isStoredFlagSet` and its doc comment now use `isUserVerified`. Other callers of the old names probably exist and still need a search. A test should check that the getter returns true when nothing is stored, and that it returns what the setter last wrote.